Mouse actions in the translator editor can only be built as plain positioning actions and cannot say which display their coordinates refer to. There is also no way to make a button click, button press or button release action with an optional position, and no way to read or set the target window the way key actions already can. The editor needs all of this so that mouse actions can be set up and shown completely, with the same target-window behaviour users already know from key actions.

Today this class has a createPosition factory that takes a translator, entry, primary flag and x/y as VarOrNumber. It builds the action through nCreateTranslation, which takes a type ordinal, x and y as var-or-number pairs, a button index and a wheel delta. That native entry point can already describe a button action, but the Java side never exposes it. Nothing reads or writes the display the coordinates refer to, and there is no target-window accessor, unlike TTransKeyAction.

I am adding a createPosition overload that reuses the existing factory and then sets the point of reference, plus a createButton factory. createButton calls nCreateTranslation directly with the given Type's ordinal, the button index, and wheel arguments of false and 0. When the action sets no position, the caller passes VarOrNumber.INVALID for x and y. The reference is stored through nSetPointOfReference using the enum's nativeValue rather than its ordinal, because the new MouseJNI.PointOfReference documents nativeValue as the native code. Reading it back scans the values for a match. An unknown native value falls back to PRIMARY instead of returning null, so callers always get a usable display. For the target window I follow the key action pattern: a null from native becomes "". The key action class also switches from nativePtr to nativeHandle, so every subclass uses the same field name that this class and the MIDI action already use.

The four new natives need C implementations, and the Type ordinals probably need to match the native type codes; both still need a look. Tests should cover: a reference round-trip through create and get, an unmapped native value reading as PRIMARY, a null window name reading as "", and createButton with INVALID coordinates producing an action with no position.